The attachment entries in the contract (bargain) attachment bean do not hold plain text for most of their fields. User name, pay type, code, project id, id, project name, supplier name, contract type, type and contract code are all declared with unclear types. Screens that list or open these attachments cannot read or show those values as ordinary strings. They should all be plain text values, like the name and url fields already are.

Today the inner entry class of BargainAttachBean keeps name and url as String and createAt as long. Every other field has its own unclear type, from zz.M1390 for userName through zz.M1398 to zz.M1406 for payType to contractCode. Their getters return those types, and setUserName takes a zz.M1390. Any caller that wants to put a project name or contract code into a TextView, or pass an id on to another screen, has nothing usable. Parsing the server response into these fields probably does not give text either.

I am retyping every one of them to String, along with the getters and setUserName. I considered narrower types such as int or long for id and projectId. I am not using them because related beans in this change, such as ManagerFeeProjectListBean.ListBean, keep projectName, id and projectId as String. WorkerUpdateFragment also holds projectId and contractCode as String, and matching them avoids conversions when values pass between screens. The server may send payType, type or contractType as numbers. A JSON library like Gson probably turns them into strings without trouble, but that needs a check. Fields the server leaves out stay null, so callers still have to guard before showing them. createAt, name and url keep their present types. Any code that called these getters expecting the old types needs a look.

A test should parse a sample attachment response and check that each getter returns the expected text. It should also cover a numeric code coming back as a string and a missing field coming back as null.